The evaluators in our animation code give their locals names that say little. In ArgbEvaluator the per-channel start values are called PostInStartA/R/G/B, and the int and float evaluators use PostInStart and fl. These names don't say what the values hold, and they don't follow normal Java naming. Readers and reviewers should be able to see at a glance that each value is the start component being interpolated. Behaviour must stay exactly the same.

ArgbEvaluator.evaluate unboxes startValue and splits it into four channels: alpha with an unsigned shift of 24, then red, green and blue masked with 0xff. It keeps these in locals whose unusual PostInStart prefix is unclear, and those names are uppercase-first, which reads like a type. The return expression then linearly interpolates each channel toward the matching channel of endValue by fraction, truncating with an int cast, and shifts the channels back into place. Nothing in the arithmetic is wrong. The problem is purely readability, so I only rename the locals to startA, startR, startG and startB.

I considered hoisting the endValue unboxing into locals too, since the expression re-unboxes it for every channel. I'm leaving that out so this stays a pure rename with no chance of changing evaluation. IntEvaluator and FloatEvaluator get the same treatment, with startInt and startFloat replacing PostInStart and fl, so all the evaluators name things the same way. Every use of each old name has to be renamed. The compiler will catch any I miss, because the old identifiers will no longer exist. Behaviour is unchanged, so the existing tests should be enough. A test that checks ARGB interpolation at fractions 0, 0.5 and 1, including a fully opaque start alpha so the unsigned shift is exercised, would confirm it.